The family message list adapter still calls single-letter helper methods (b and d) on the view holder for the level icon and guardian badge. These names don't say what they do. Switch them to the library's named calls for setting a background resource and visibility so the binding code is readable and consistent with the other adapters.

Right now the convert logic in FamilyMessageAdapter sets the user level icon through helper.b(...) and toggles the guardian icon through helper.d(..., true/false). The meaning of these names is unclear on their own. From how the other adapters use them, b probably sets a background resource and d probably sets visibility. Several sibling adapters are getting the same treatment in this pass, including FamilyRankAdapter, FamilySquareAdapter, WatchHistoryAdapter, SearchAdapter and FansAdapter. So I'll map b to setBackgroundRes and d to setVisible here too, which keeps the mapping uniform across the adapters.

I'm not changing behaviour. Integer.parseInt(user.getLevel()) stays as it is, and the isIs_guardian branch still chooses true or false the same way. A mapping mistake, such as using setGone where setVisible belongs, would quietly change the layout. So a test should check two things. First, the guardian icon's visibility follows isIs_guardian. Second, the level icon background matches LevelResources.levelIcon for a valid numeric level.